LocaleManager spells out the same SharedPreferences lookup, by name PREFS in private mode, in both setLanguage and applyLanguage. The two copies could drift, so that the stored language is written to one file and read from another. I want a single point of access, with behaviour unchanged.

Today setLanguage and applyLanguage each call context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) on their own. setLanguage writes KEY_LANGUAGE. applyLanguage reads it, returns the context as-is when nothing is stored, and otherwise builds a configuration context with the stored locale. Nothing is broken. The duplication is the risk: if someone edits one call and not the other, the language is saved where it is never read. I'm adding a small private helper that returns those preferences. That is simpler than caching a SharedPreferences instance in the object, which would tie it to whichever context came first. With the helper, the null fallback in applyLanguage also fits on one line.

The behaviour must stay identical. The same file name and mode are used, and the early return of the original context when no language is set still holds. Nothing outside the object changes, because the helper is private. A test should pin down a round trip. After setLanguage, applyLanguage should give a context whose locale matches the stored tag. With nothing stored, it should return the very same context.